When a single-service destination group is updated and some destinations get renamed to keep their indexes, the destination-service index still points at the old names. Lookups by application, interface, runtime config, binding and consumer flag then resolve to stale destinations. The index should follow the final names.

In this method getDestinations builds index entries for the new destinations, and only after that preserveIndexes runs over the destinations with the start pattern and type. That call can change a destination's name. Because the index entries were written earlier, they keep the pre-rename name, so a later lookup through getDestinationServiceIndexKey gets a name that no longer exists or points at the wrong object. I could try to make getDestinations predict the renamed names, but the rename rule lives in preserveIndexes. Rewriting the entries right after it runs is simpler and cannot drift.

So I loop over the destinations after preserveIndexes. For each one I cast to WSDestinationInternal, read getBindingName, and re-put the key built from singleService's application, interface definition, runtime config name, that binding and isConsumer. The value is the destination's current name. I skip destinations with a null binding name, since they probably have no index entry. I still need to check whether stale keys under the old names can remain. A test should rename through preserveIndexes and then assert that the index maps each binding to the final name.